The share button on Discovery items is sized as a square icon derived from the display width. Its image now shows a word, so a square box squashes or distorts it. The button should take its image's own shape and size, so the word reads correctly.

Right now DiscoveryItem computes a square size as displayWidth / 23.22. It then sets shareWidth and shareHeight to that size plus paddingLarge on each side, because the constructor pads shareView by paddingLarge all round. That fits a square icon. But the share image now carries a word, so it is probably wider than it is tall, and forcing it into a square box distorts or shrinks it. I'll size the box from shareView's drawable instead: its intrinsic width and height, still plus twice paddingLarge. That keeps the image's own shape without inventing another screen-relative ratio.

The same idea runs through the related work. Home's history and cache entries, and the search clear button, are being sized from their images' proportions. This assumes shareView already has its drawable set before this sizing runs, which needs a check, and the skin variants should share proportions. A test should check that the share view's inner box matches the drawable's aspect ratio on both skins and that it still responds to taps.